The sign-in view model strips line breaks from the password through a shared, kind-numbered dispatcher: FragmentObserverDispatcher constructed with 3. Nobody can tell from the code what that observer does. The wanted result is an observer that is clearly specific to sign-in, with password behaviour exactly as it is today.

Right now SignInViewModel builds its networkObserver as a FragmentObserverDispatcher with kind 3. It registers it on password with observeForever, and onCleared removes that same instance. The name says "network," and the integer kind hides that this branch only removes "\n" from the password. I'll give the view model its own small Observer class that holds the view model. That class does nothing when the value is null or has no newline. Otherwise it writes back the text with every newline removed. I'm not adding a switch or another case to the shared dispatcher.

The field stays a single instance assigned once in the constructor, so the observeForever and removeObserver pairing still holds. Only its type changes, so onCleared should need no edit, though I'll confirm it. The dispatcher import goes. Other view models, such as the settings profile one, are getting the same treatment. The dispatcher itself probably stays, since at least one fragment still uses it with kind 6.

Tests should pin that text containing a newline is written back stripped, that null text and newline-free text are left alone, and that the write-back, which triggers the observer again, settles after one pass.